The ORP setting dialog crashes the app when Android recreates it, for example after rotation or after the process is restored. Its only constructor takes a Status and an ORP value, so the system cannot rebuild it. The fix should stop the crash and have the dialog close cleanly instead.

Right now ORPSettingDialogFragment's primary constructor takes status and orpVal. When the framework restores a shown DialogFragment, it instantiates the class reflectively with no arguments. There is no such constructor, so restoration throws. I could pass status and orpVal through arguments, but Status is a rich object and the callers hand it in directly. The simpler route is a no-arg primary constructor, with status and orpVal as lateinit properties and a secondary constructor that keeps the current call sites compiling unchanged. A restored instance would then have those lateinit fields unset, and touching them later would fail. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog rather than let it show.

The same pattern probably applies to the sibling dialogs (pH, pump, chlorination, backwash, timer, water temperature), and I'll keep them consistent. A test should recreate the activity while the dialog is showing and check two things: there is no crash, and the dialog is gone. The normal show path should still work.